Sharing a post from the user's posts screen fails badly when things go wrong. If the post image cannot be loaded, the user gets no feedback at all after asking to share. If the media store refuses to save the image, the app crashes instead of sharing. The shared image is also labelled with the wrong type. The user should see a short "something went wrong" message when loading fails. When saving fails, the post should still be shared, just without its picture.

In the share flow of UserPostsFragment, the Glide bitmap listener's onLoadFailed only logs and returns false, so the user gets nothing back. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and Uri.parse(null) throws, so a refused insert crashes the share. shareDeepLink then labels the stream "image/png". The bitmap is compressed as JPEG, though, and insertImage stores it as one too, so the type is wrong. I'll make getImageUri return null when the path is null. shareDeepLink already puts the Uri as EXTRA_STREAM, and a null extra just means the subject and text go out without a picture. That seems better than aborting the share entirely. I'll update the doc comment to say so and change the type to "image/jpeg".

For the load failure, onLoadFailed probably isn't called on the main thread, so I'll post a Toast with R.string.something_went_wrong through activity.runOnUiThread. That also depends on activity being non-null at that point, which needs a look. I'll still return false so Glide finishes normally. FollowingPostsActivity has the same getImageUri, share type and load-failure gap, so it gets the same treatment, using its own showToast. A test should pin down three things. getImageUri returns null rather than throwing when insertImage yields null. The share intent carries "image/jpeg". A failed load shows the message on the UI thread.